Helper and callback names across the app are inconsistent. Density conversion goes by dp2px, dipToPx and px2dp. The expandable row layout uses show/hide/isOpened wording. The download callback is called onDownload2. Several other utilities and adapters have names that don't say what they do. This makes the code harder to read and easy to call wrongly. I want one clear, consistent naming for these APIs, and every caller, including the video detail list, moved over to it. Behaviour must not change: rows open and fold as before, and download taps still reach the listener.

In the video detail adapter, the interactions with `CustomExpandableLayout` mix the visibility vocabulary with `collapse()`. A tap checks `isOpened()`. It opens with `show()`. It closes a state-0 row with `hide()` and a state-2 row with `collapse()`. A non-selected row is reset with `hideNow()` when it is bound. The same file calls `DensityUtils.dp2px` for the 9dp bottom margin and the 18dp single-line WebView height. The download button calls `downloadListener.onDownload2(position, false)` through a `DownloadListener` interface whose only method has that numbered name. Nothing in the file explains the "2".

The need is naming, not logic. There are two words for opening a panel and two words for closing one, depending on the state. That makes the fold rules harder to follow. The density helper is spelled three ways across the project: `dp2px`, `dipToPx`, and `px2dp` for the reverse. So I'm settling on one verb pair for the layout (`isExpanded`/`expand`/`collapse`, plus `collapseWithoutAnimation` for the bind-time reset). I'm also using `dpToPx`/`pxToDp` for density and plain `onDownload` for the callback. Renaming in place is better than keeping the old names as aliases. Aliases would leave both spellings in use and keep the confusion I'm trying to remove.

The subtle point is state 0. The old comment says state 0 has no collapsed layout yet, so `hide()` was used instead of `collapse()`. After the rename, state 0 and state 2 both call `collapse()`. I need to look at `CustomExpandableLayout` to confirm that the renamed `collapse` closes an un-collapsed (state 0) panel the way `hide` did. If the old `collapse` did something different for state 2, that behaviour now needs a home under a name that doesn't clash. Whatever I find, the comment has to match it. The state-1 path stays as it is: it still calls `bridge.setSingleLine()` before closing. The "fold the previously open row" branches in both the tap handler and the `selectedPosition == position` block have to follow the same mapping, so all three closing sites agree.

This reaches well beyond this file. Every `dp2px`, `dipToPx` and `px2dp` caller has to move. That includes the list and grid adapters, `RoundImageView`'s default corner radius, the download list's divider spacing, `VerificationBoxView`'s box size and spacing, the floating window offsets in `SmallVideoService`, and the tab minimum width in `UseCouponActivity`. The same sweep renames `setAndRefresh` to `setData`, `FragmentTabsAdapter` to `FragmentTitlePagerAdapter`, `StatusBarUtils.setColor` to `setStatusBarColor` and `SpanUtils.setSpan` to `setRichText`. It also points the broken `Nullable` imports at `android.support.annotation`. Whoever implements `DownloadListener` must rename their override too. Otherwise that class won't compile, because it would no longer implement the interface method.

Edge cases are mostly about keeping values identical. The conversion results must stay the same. The comment's example of 10dp being 30px at density 3.0 should still hold. The tab width round trip through `pxToDp` and back must still produce half the screen width in pixels, give or take rounding. In the adapter, a recycled view for a non-selected row must still close with no animation. The tracking fields `expandedHolder`, `expandedBridge` and `expandedPosition` must be cleared or updated exactly as before.

A test should pin down several things. Tapping an open row in each of the three expand states closes it. Opening a second row folds the first. Binding the selected position opens it and folds the previously tracked row. Binding any other position leaves it closed without animation. The download click invokes `onDownload` with the row's position and `false`. `dpToPx` and `pxToDp` should also be checked for round trips at a fixed density.